The car plate list in the "my cars" screen cuts new-energy plates short. An eight-character plate such as 沪AD12345 shows only part of its body, and shorter plates would crash the list. Every plate should appear whole, however long it is.

Today the adapter shows the plate in two parts: the first two characters as the head and characters 2 to 6 as the body, taken with a fixed substring(2, 7). That assumes every plate is exactly seven characters. A new-energy plate like 沪AD12345 loses its last character, and anything under seven characters throws from substring. I'll keep the two-part layout but make the head up to two characters and the body everything after it, so long plates show in full and short ones no longer crash. I'll also look at deleteCarplates while I'm in there. It removes by a position captured at bind time, which can point at the wrong row once the list has shifted. Matching on the carId instead is sturdier.

In the activity test I'll insert a car with carNo 沪AD12345 and open CarplateRecordActivity. Then I'll check that the body TextView reads D12345, which pins down the eight-character case. The inserted row gets removed in a finally block so other tests that read the cars table aren't affected.